The Robolectric UI tests have more than one way of waiting for a screen to settle. Most use a polling helper in the screen-walking class `Percorso`. This test file uses its own `aspetta` helper, which takes a description, and the alert-dialog lookup is also mixed in. Tests should all wait, and read the latest alert, through one shared helper. That way timeouts and failure behaviour stay the same everywhere, and new tests have one obvious thing to call.

Right now `Percorso.attendi` polls up to 400 times. Each pass idles the main looper for 50 ms, checks the condition, and sleeps 20 ms between checks. If the condition never holds, it fails with "la schermata non ha mostrato il risultato atteso". This test waits instead through `aspetta("video del comune", ...)` and similar calls, which carry their own label. `Percorso` also probably holds an `alert()` lookup, judging by its `Dialog` and `ShadowDialog` imports. So two helpers do the same job and can drift apart. I want a single `Attese` class with `finche(condition)` for the polling and `alert()` for the latest dialog text. I'll strip `attendi` and the related imports out of `Percorso`, which keeps only navigation (`apri`, `segui`, `lista`, `attendiProssima`). Its `home()` probably delegates to `DallaHome.home`, but that still needs a look. Every caller then switches over: here, `PromozioneDettaglioTest`, `RicercaOfferteTest`, `GuideTest`, `NumeriUtiliTest`, `RicercaInserzionistiTest`, and `Percorso` itself.

The cost is that the three `aspetta` calls in this file lose their labels ("news 12", "video a pieno schermo"). A timeout will then report only the generic message. I accept that, because the stack trace still points at the line. I considered keeping a labelled overload, but a single signature keeps things simpler. The timeout budget has to match the old helper, or slow steps like the YouTube player setup could start failing. The existing tests are the check: they should pass unchanged apart from the calls, including the check that news 12 opens only once and the offer-unavailable alert text.